The mock response helper in ProductUiMapper still takes the old interceptor `Chain` type. Interceptors now hand over a different chain type, so the helper cannot be called from them. It should accept the chain the interceptors actually receive, so canned HTTP/2 JSON responses keep working.

Right now `mockResponse(int code, String body, Chain chain)` imports `interceptor.Chain`. It reads `chain.request` into a local and null-checks it with `Preconditions.checkNotNullParameter`. It then builds a canned response with `ResponseBuilder`. The interceptor chain type in use has moved to `httpchain.InterceptorChain`. Any caller holding that type can't pass it here. The fix is to switch the import and the parameter type. The body stays the same, because it only reads the chain's `request` field.

I'm not adding an overload or an adapter that keeps the old `Chain`. Two near-identical entry points would drift apart, and callers should move to the one type. I still need to check that `InterceptorChain` exposes a `request` field of the same type the local variable expects. I also need to update every caller and drop any leftover uses of `interceptor.Chain`. A test should build an `InterceptorChain` around a request. It should then check that the response carries the given code and body, is HTTP/2 JSON, and is tied to that request. A null request should still fail the precondition.